The amount picker popup ignores its minimum value. The text next to the confirm button and the value returned on confirm are both computed as picker index times step. Whenever the minimum is not zero, the user sees and receives an amount that is off by the minimum. The shown and returned amount should be the minimum plus index times step, so that what the user picks is what they get.

Separately, the two-field text popup has an all-capitals option. When it is on, the fields do not behave as capitalised text fields. They should accept ordinary text entered in capitals.

In the picker popup, npValue works on list indices from 0 to aCalcNumeroDiElementi - 1, and mStep converts an index into cents. Every place that turns the index back into money uses npValue.getValue() * mStep or newVal * mStep: the initial label, the value-change listener, the add-step and sub-step handlers, and the confirm handler that sets IntResult. aMinValue takes no part in any of these. So a picker whose range starts above zero labels its first entry as 0,00€ and reports 0 on confirm. Any later callback that reads IntResult gets the wrong amount.

The index range itself is probably already sized from the minimum. The element count and indexdefault are probably derived from the min, max and step. I still want to check how indexdefault is computed, so that the preselected entry maps to the intended default once the offset is applied. I would rather not rebase the picker onto real cent values with setMinValue(aMinValue), because the picker deliberately holds indices, and the add/sub handlers step by mAddSubStep / mStep in index units. The smallest consistent fix is to add aMinValue wherever an index becomes an amount. That covers all five spots, including the confirm handler. Fixing only the labels would leave the returned value wrong. The comment above the initial label should also describe the offset. With a minimum of 0 nothing changes, so existing callers that pass 0 behave exactly as before.

The add/sub handlers keep their index arithmetic. Only their label computation gains the offset. What setValue does when the index runs past either end is NumberPicker's concern and is unaffected here.

In the text popup, the aCapCharacters branch calls setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the resulting type has no text class at all, and the keyboard has no reason to treat the field as text. Combining it with TYPE_CLASS_TEXT on both etValue1 and etValue2 gives a proper capitalised text field. The existing comment already notes that this overrides the number type set earlier on etValue1, and that remains the intent: capitals mode means text entry.

A test should open the picker with a non-zero minimum, for example a minimum of 100 and step 50. At index 3, the label should read the euro form of 250 cents, and confirming should set IntResult to 250. With a minimum of 0, index 3 should still give 150. For the text popup, a test should check that with aCapCharacters on, both fields' input type includes the text class and the cap-characters flag.